The Pago and DoctoRelacionado parsing and serialization code has small redundancies that make it harder to read than it needs to be. In getDom and setInstance of the Pago data class, a local Namespace variable only copies the nspag field. The exchange-rate attributes (TipoCambioP on Pago, TipoCambioDR on DoctoRelacionado) are read into a temporary and then passed through a null check that returns the same value either way. I want this cleaned up so the code says directly what it does, with no change to the XML produced or the values parsed.

Right now getDom assigns nspag to a local ns and then uses ns twice: once when it builds the Pago element and once in setNamespace. setInstance does the same thing, creating its own local ns and using it only for the getChildren lookups of DoctoRelacionado and Impuestos. The local never holds anything other than nspag, so it is an alias with no purpose. I'll use nspag directly in all four places.

The exchange-rate handling has the same kind of problem. In setInstance, the value from getTipoCambioP goes into a Double tc, and then setTipoCambioP receives tc != null ? tc : null. Both branches give back tc, so the ternary does nothing, and I can pass the cast result straight to the setter. DoctoRelacionadoData does the same with TipoCambioDR, so I'll collapse that one too for consistency. I'm keeping the NumParcialidad conversion next to it as it is. That ternary calls intValue and has to guard against null, so it does real work. I don't plan to touch the redundant setNamespace call in getDom either, because the element is already built in nspag. That is a separate cleanup and doesn't need to be part of this one.

Regarding edge cases: a missing attribute still ends in a null tipo de cambio, which is exactly what the old ternary produced. The cast to Double stays the same, so if xutils returns some other type for that getter, the same ClassCastException appears as before. Removing the local ns cannot change namespace matching, because getChildren receives the same nspag object it received before.

Nothing else depends on the locals, since they were method-scoped. Tests should confirm that behavior is unchanged. Parsing a Pago both with and without TipoCambioP should give the parsed Double in one case and null in the other. The DoctoRelacionado case with and without TipoCambioDR should behave the same way. Child DoctoRelacionado and Impuestos elements in the pago namespace should still be collected. A getDom round trip should produce a Pago element in nspag, with the print attribute present only when the parent element has it.